The popout grid screens call the progress host under a second name, and that name does not exist, so they do not compile against it. They also pass a plain progress message status, which the host's dispatch does not handle. Both should show the loading overlay, just as the existing progress indicator does.

ProgressIndicatorHost exposes ProgressIndicator, which forwards to show. show switches on the FilterStyle status. PixelFlowStatus.Exporting and ImageProcessingState.None open LoadingOverlay, and PixelFlowStatus.Error opens an ErrorDialog. PopoutImageContent, the grid's screen, needs a progress layer under the name ProgressOverlay, which the host lacks. I will add it as another @JvmStatic @Composable alias that forwards to show, the same way ProgressIndicator does. That keeps one dispatch and avoids a copied one.

The screen probably passes a status of type ProgressStatusMessage, which carries a message and matches no branch today. I will add a branch for it ahead of the others that shows LoadingOverlay with LoadingOverlayState.Visible(status.message), like Exporting. I still need to check that ProgressStatusMessage exists, that it is a FilterStyle, and whether it overlaps another branch.

A test should confirm that both names render the same overlay for a message status and still show the error dialog for Error.